On a SIM card's activity detail page, a signed-in traveller who taps to add a new YSIM card lands on the legacy manual-input screen in the app module. The account module's manual-input page is where card binding now belongs. This entry point should open that page, the same way the ysim detail page opens it. Binding the card should then go through the account module's flow, and the legacy screen should no longer be reached from here.

Right now addYsimCard checks UserKvCache for a login. If the user is logged in, it calls ManualInputActivity.startActionFromSpecificEvent, which starts the old activity directly, and then pushes the "Add New YSIM Clicked" GTM event. If not, it sends the user to ThirdPartyLoginActivity. I only want to change the logged-in branch. The login check, the GTM event and the fallback to third-party login stay as they are. I don't want to delete or edit the legacy ManualInputActivity in this file, because other callers probably still use it.

The account module's page is reached through KRouter by path. So I build a StartPageConfig for "account/personal_center/add_ysim_card_manual_input" and attach an AddYsimManualInputStartParams. Its source type is StartParamTypes.TYPE_ACTIVITY_DETAIL, so the page knows where it was opened from. Routing this way keeps the app module from depending directly on the implementation activity. It needs imports for the router and the start-param classes. A test should open the account module's ManualInputActivity with that start param under the router's start-param extra key and a signed-in session. Entering an ICCID and PUK and tapping bind should then leave the card owned by that user on the backend.